The game fragment's accessor for the player's persistent save is called getRendererHolder, yet it returns a GameEvent that tests use to read and write coins, hearts, diamonds and daily-reward state. The name misleads readers. It should be exposed under a name that says it is the save.

Right now the tests reach the save through device.launcher.getGameFragment().getRendererHolder(). They assign the result to a GameEvent or chain on it directly, then call getSaveData(), save() and getDailyRewardState() on it. Nothing about rendering is involved. The name is probably left over from an earlier role of the field and gives no hint that this object holds persistent progress. That makes tests like the restart-and-compare checks in the platform services test hard to follow. I want to rename the fragment's accessor to getSave, keeping the same return value. I don't want to add a second alias, because that keeps the confusing name alive. Constructing a fresh GameEvent from the fragment, as DailyRewardTest already does once, is a separate check that reads from disk, so I leave that call alone.

The accessor is used in many tests. I need to update each one: PlatformServicesTest, LevelFailedPanelTest, CharacterPanelTest, DailyRewardTest, LevelCompletePanelTest and LevelPlayTest. Production callers of the old name need a look too. Behaviour must not change, so the existing assertions should pass unchanged. In particular, coins saved before pause and destroy have to match what the restarted device reads through the new accessor.